The static API documentation export takes a groupBaseUrl parameter and reads the group's swagger description from whatever address it names, so the server can be made to fetch from any host or port a caller chooses. The description only ever lives on this server, so a base URL pointing anywhere other than the scheme, host and port the export request itself arrived on should be refused with the usual export error, before anything is fetched. Valid exports for real groups must keep working unchanged, including the existing parameter names and documented example.

Right now exportApi builds the adoc path and then hands groupBaseUrl straight to generateAsciidocForApiGroup inside SoluminaCompletableFuture.runAsync on the executor. Nothing looks at where that URL points, so any address is read. Because the fetch runs asynchronously, a failure there would surface only through the deferred result. I want the check to run on the request thread, right after groupFilePath and before the async chain starts, so a bad URL is rejected without any fetch and without leaving work queued.

I considered ignoring groupBaseUrl and rebuilding the URL from the request, or adding a configured list of allowed hosts. Both break or complicate the documented, required parameter that callers already send. Comparing against the incoming request keeps the contract: the parameter stays, but it must name this server. So I compare the URL's protocol and host to request.getScheme() and request.getServerName() ignoring case, and the port to request.getServerPort(), substituting getDefaultPort() when the URL has no explicit port, so a URL without a port matches a request on 80 or 443. I parse with new URL after UriUtils.encodeQuery with UTF-8, probably matching how the generation step prepares the same string, so that something like brackets in the query doesn't make a legitimate URL fail to parse. If parsing throws UnsupportedEncodingException or MalformedURLException, I treat it as not this server and fall through to the same rejection.

Edge cases: "localhost" and "127.0.0.1" are different strings, so a caller must use the same host form the request used; that seems acceptable. Behind a reverse proxy, getServerName and getServerPort may or may not reflect the forwarded host depending on container configuration, which still needs a look for deployments. The rejection logs the offending URL and throws buildErrorResponse with EXPORT_API_EXCEPTION_ERROR_CODE and the same "Error while exporting static HTML documentation for ... API" message used in groupFilePath, so clients see a consistent error. The method needs HttpServletRequest as a new parameter, which Spring injects, so callers are unaffected.

The test's export helper has to take an origin and build the request URL from it, so the mock request arrives on the stub server's port; the existing Workorder and Nope cases then pass through the check and behave as before. A new case sends the request to an origin on localhost without that port while keeping the docs URL on the stub server's port, and it should get a 500 because the ports differ.